AuthViewModel no longer compiles against the AutoDispose version the project now uses. The Kotlin extension it imports and calls for binding its Rx subscriptions to the view model's lifecycle is renamed there. It should build again with unchanged behaviour: subscriptions disposed with the view model.

The view model builds two Rx chains. One fetches the app info, and the other sends the auth request returning a JsonObject. Each chain switches schedulers, applies bindLoadingCount, and is scoped to the view model through AutoDispose's Kotlin extension autoDisposable(this) before subscribing with a DataObserver. Newer AutoDispose releases rename that extension to autoDispose, so the import and both call sites fail to resolve. The fix is a straight rename of the import and of the two calls. Ordering, null-safe calls on the first chain, and observers stay as they are. I'm not wrapping or aliasing the old name, because other view models probably need the same rename and a consistent call is cleaner.

Other files using autoDisposable need the same rename, and the build file likely bumps the dependency. That still needs a look. The call still passes this as the scope provider, so BaseViewModel must satisfy the new version's scope interface, which is worth checking. Tests should confirm that the subscriptions are disposed when the view model clears.